The thumbnail tasks, the track task among them, still import Track from the old media package and use RefUtils to unwrap weak references. The model classes and the weak-reference helper now live elsewhere, so these tasks need to follow that layout to keep building.

TrackThumbnailTask takes its Track type from media.Track. It unwraps contextRef and viewRef through RefUtils.unwrap. A null context throws a NullPointerException on purpose, and the catch turns it into a failed result. A null view means nothing is shown. The model types now sit in the model package, and the unwrap helper sits in Preconditions in the common package, which ThumbnailLoader already uses on store.contextRef. The base ThumbnailTask and the artist, genre, folder and album tasks move the same way, so this file has to follow or it stops compiling.

I'm keeping the change to imports and the two call sites. I'm not reworking the deliberate NullPointerException into an early return, because behaviour stays the same. It's worth checking that Preconditions.unwrap also returns null for a cleared reference. A test should confirm that a collected context still gives a failed result. It should also confirm that a collected view sets no bitmap.